The game-control key map overlay code, and the gamepad classes around it, contain misspelled identifiers. There is mRecerver for the screen-off receiver, updateRotaion, updateMouseSensivityView and showVertiacalTip, and in neighbouring classes mHandClickStep1RecommedTv and onGameMOuseSettingsListener. These typos make the code harder to read and search, and they invite further mistakes when people copy names. The misspellings should be corrected to the proper English words consistently across the affected classes. Behaviour should stay exactly as it is: the overlay still registers and unregisters its screen-off receiver the same way, and rotation and sensitivity updates work as before.

The key map view class holds a BroadcastReceiver field named mRecerver. The constructor clears it and the overlay setup creates it, and if one is left over from an earlier call, for example a device switch, the setup unregisters it first before registering the new one for ACTION_SCREEN_OFF. removeKeyMapView unregisters it and nulls it before removing the view from the WindowManager. The same class has private methods named updateRotaion, updateMouseSensivityView and showVertiacalTip. updateRotaion is called from the BsGamePadAdvancedWindowManager action listener's onUpdateRotation. updateMouseSensivityView is called from the code that resizes a view around its center. None of these names is wrong in behaviour. They are misspellings that make grep and code review awkward.

I am fixing the spelling only. The new names are mReceiver, updateRotation, updateMouseSensitivityView and showVerticalTip. I considered leaving the private names alone, since they affect nobody outside the class. But the float view class has the identical mRecerver typo, and BsGamePadAdvancedGameMouseSettingsView has mHandClickStep1RecommedTv and onGameMOuseSettingsListener. It is better to clean these up together so the spelling is consistent across the gamepad code. Keeping aliases or deprecated wrappers is pointless for private members.

All the renamed members here are private, so each rename has to be applied at every use within its own class and nowhere else. In this class that means the field declaration and the constructor that sets it to null. It also means the re-register-on-setup block, covering the null check, the unregister, the new anonymous receiver and the registerReceiver call, and the unregister block in removeKeyMapView. The method renames touch their declarations and the call sites from the listener and the resize routine. showVerticalTip needs its callers updated too, if there are any; I should grep to confirm. In the float view, mReceiver has to match in the constructor, in the registration after addKeyMapSettingView, and in the guarded unregister. In the mouse settings view, the listener field appears in the click handler, in the temporary hold-back-and-restore while matching the key on load, and in several other spots. The view field appears where it is looked up with findViewById and where its enabled state is set.

There are a few edge cases. I must not touch resource ids such as R.id.click_step_1_recommend, the SharedPreferences name "bsgamepad" or the key "vertical_tip_count". Renaming those would change layouts or lose stored tip counts. Local names like newLenth I'll leave for now to keep the scope tight. If onGameMOuseSettingsListener has a public setter or is reached from another class, that caller must be updated as well; I need to check before assuming it is purely internal. Reflection or ProGuard keep rules that mention the old names are unlikely, but a project-wide search for each old spelling should turn up nothing afterwards.

The risk is a missed reference. For private members the compiler catches that, so a clean build is the main guard. Because the receiver logic depends on the null-then-register pairing, I'll recheck that each mReceiver read matches a write to the same field. A half-rename there would mean unregistering null or leaking a receiver.

For tests, I'd want to pin down that the overlay can be shown, shown again (the device-switch path), and removed without an IllegalArgumentException from unregisterReceiver. A screen-off broadcast should still remove the overlay, and after removal the receiver field should be null. For rotation, onUpdateRotation from the advanced window manager should still drive the rotation update. Loading mouse settings should still suppress listener callbacks during key matching and restore the listener afterwards.